The jVSTwRapper parameter-ramp scheduler still calls the old value-normalising helper and the old integration-system setter. The surrounding plugin and engine code has moved to a new package layout and new API names, so this class no longer lines up with them. It needs to follow the new API while the ramp behaves as before.

MoveParameterSchedule runs on each tick. Once the current time is after endDate, it reports the final toValue through owner.changeParameter, cancels its scheduled future and returns. Before that point, it computes an eased value along a quarter sine from fromValue towards fromValue plus diffValue, and passes it only to the integration system. Both paths clamp the value with ValueUtils.normalize. The rest of the project is being moved to new names: Program in place of PluginProgram, Utils.toRuntime in place of ExceptionWrapper.wrap, renderValue, getValues. The old imports and the integration system's setParameterValue probably no longer exist after that move.

I am only swapping the calls here. The clamp becomes MathUtils.clamp01 from the scaling package, and the integration call becomes setParameter. I am keeping the ramp logic, the end-date check and the cancel. I assume clamp01 clamps to the range 0 to 1 as normalize did, but I still need to confirm that. A test should check that values past either bound are clamped, that the final tick reports toValue through changeParameter, and that the future is cancelled.